The quiz lists in each quiz tab only ever show the first page the server returns. On the completed tab, quizzes beyond that first page never appear, however far the user scrolls. The leaderboard has the same limit: participants past the first page are never listed. Both lists should load further pages as the user nears the end, and show the new rows in order. Joining a quiz must still refresh that quiz's row right away. After a network error, retrying should fetch the page that failed rather than starting over at the first page.

Today QuizSubFragment sets up its RecyclerView with a plain LinearLayoutManager and never asks for more data on scroll. The only explicit request in the fragment is in retryNetworkOperations, which always passes page 1. Its list observer calls submitList and then notifyDataSetChanged on every emission. The redraw is there because a joined quiz comes back inside the same ArrayList instance, and submitList ignores an identical instance. In SubQuizViewModel, later pages are appended to that same held list and posted again with postValue. LeaderBoardActivity and LeaderBoardViewModel follow the same pattern.

To page, I keep the layout manager in a field and add an OnScrollListener. When the first visible position plus the child count comes within LOAD_OFFSET of the item count, and no request is in flight, it calls getQuizList(quizType, page). The in-flight guard is an isRefreshing flag. The scroll listener sets it, and the loading observer overwrites it with the value of isViewLoading, so it clears when the request ends. Every list the observer receives moves page forward, which the fragment's comment says matches how the category page pages. Retry then uses page instead of 1, so a failed later page is fetched again rather than page 1.

Pages now arrive as a new list, so I can stop forcing a full redraw on every emission. The observer compares by identity against the list it last showed. If it gets the same instance back, that is the joined-quiz case and it calls notifyDataSetChanged. Otherwise it calls submitList and lets the adapter diff the rows. For this to work, the view model has to append to a copy of the current list instead of mutating the held one. If it mutated the held list, the adapter would ignore each new page.

The view model also has to set the value synchronously instead of calling postValue. The loading flag drops when the request ends, and that reopens paging. With postValue, the list could be delivered after that, so page would not yet have been counted. A scroll in that gap could ask for the same page twice and duplicate rows. Setting the value directly means page is incremented before paging is free again. The leaderboard's listObserver needs the same page counting, and its view model needs the same copy-and-set change. A joined quiz only redraws there, so a plain submitList is enough.

A test should check that the completed tab's list grows past one page to the six expected quizzes, in order. It should also check that each RecyclerView position is bound to the matching quiz, not just that the LiveData holds them, since the identity check is what decides whether rows actually render. For the leaderboard, it should settle on all six participants and check rank, name and score for each row. The first page alone would fall short of that.